When the server answers a customer-order request with messageId "10000" and success "true", but the order array cannot be read from the result, the caller never gets a reply. The callback should report a failure in that case so the UI doesn't hang.

In CustomerOrderInteractor, a successful response is checked via messageId equals "10000" and success equals "true". After that, Validator.EarlyJsonArray(result) extracts pay_order. If it is non-null, each element is turned into an Order_Limit2_Model, added to a list, and handleSuccess is called. If it is null, nothing happens: neither handleSuccess nor handleFailure is called, as the existing comment admits. Any caller waiting on the callback, probably to stop a loading state, is left stuck. The other failure branch already calls handleFailure(null), so the gap is only this nested case.

I'll add an else branch that calls callback.handleFailure(null). That matches the existing failure path and adds no new message text. I'll also update the comment to describe the new behaviour. I could instead call handleSuccess with an empty list, but that would hide a malformed response as "no orders," so a failure is more accurate. A test should feed a response with messageId "10000" and success "true" but no readable order array, and assert that handleFailure is called once with null and handleSuccess is not called.